The option query screen builds its account label from the commodity category's id, while the other query and order screens are moving to a single pair of category accessors, name and code. The label here should use the category code so that the screens agree.

Right now accountLabel is the category id, a space, the category name, a dash, the commodity code with spaces stripped, a space, and the commodity name with spaces stripped. It is built the same way in two places: the normal path and the fallback that takes the first secondary entry. The other screens, including the stock, future and order screens and the option select listener, are replacing their category accessors (getNumber, getLabel, getTitle, getId, getCompanyCode and others) with getName and getCode. If this file keeps calling getId, its label will differ from theirs. It may also stop compiling if the category type drops that accessor, which I still need to check.

I only swap getId for getCode, in both branches. I keep the code-then-name order this screen already uses. Other screens put the name first, but changing the order here is a separate question. The null guards on selectedOrder and its category stay as they are. The comment above still says "category id", so I should reword it to say code. A test should fix the output for a category code, a category name, a commodity code "12 3" and a name "AB C". It should cover both the indexed path and the index-0 fallback, and expect "<code> <name>-123 ABC" from each.